Screens opened by the Robolectric tests stay open after each test ends, so state from one test can spill into the next and make results depend on order. Every test class should leave no screen open when a test finishes, uniformly and without per-class cleanup code.

Right now many test classes, such as TrainFragmentTest, start their server once in a @BeforeClass method and then open activities, directly through Robolectric or through the Screen helper. As far as I can tell, nothing closes those activities afterwards. Anything they hold, such as pending looper work or app-wide references to the current screen, probably survives into later tests in the same run. Hand-written @After methods in every class would repeat the same teardown many times and are easy to forget in new classes. I'd rather write one JUnit rule in app.start that closes whatever screens a test opened, and declare it as a public final @Rule field in each Robolectric test class.

That means adding the rule field and the org.junit.Rule import across all these test classes, including ones that open no activity, like BindingInflateTest. The rule must do nothing harmful when nothing was opened. It must also work next to existing @Before setup, as in SchoolSettleActivityTest, and still tear down when a test fails partway. I'd check that after each test no activity is still alive, and that running a class alone or in sequence gives the same outcome.